The camera control bar's mode methods, applyPhotoMode, applyFastShotMode and applyContinuousMode, each take a boolean parameter named only "z". The Javadoc on applyPhotoMode even has to refer to "z true", which reads badly. Readers cannot tell what the flag means without studying the body. The parameters should have descriptive names so that callers and maintainers see that the flag controls whether the mode is also sent to the camera.

In each of the three methods, the boolean decides one thing. When it is true, sendSetting pushes a value from OptionFilter.photoModeValues with the "photo_mode" key to the camera. After that, the method updates views such as videoOption's background either way. The doc comment spells this out: false means only the views and local state change, as when mirroring the camera's state. So "sendCommand" fits the meaning exactly. I'm renaming the parameter and fixing the Javadoc sentence that names it. The method names, signatures and bodies otherwise stay the same, so callers need no changes, since Java parameter names don't affect call sites.

The same single-letter boolean shows up elsewhere. DownLoadAdapter.setChangeToselect gets a clearer name in the same pass, "change". There is no behavior to test. A compile plus a quick check that photo, fast-shot and continuous modes still send "photo_mode" only when the flag is true is enough. Any other methods in this class with opaque parameter names probably deserve a look too, but I'm keeping this pass narrow.